The JSON field-name annotation used on many network and experiment models is called `r9r`, a name that says nothing about its purpose. It should get a readable, descriptive name so that models like `SuggestYandexCardInRideExperiment` are self-explanatory and easier to maintain.

Today `SuggestYandexCardInRideExperiment` marks its `enabled` field with `@r9r("enabled")`, imported from `unnamed.r9r`. That annotation is runtime-retained and field-targeted, with a `value()` and an `alternate()` array, so it plays the role of a serialized-name marker. Its short name is unclear, and Kotlin files work around that by importing it under aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`. I want to rename the annotation type itself to `KotlinJsonName` and keep its members and retention as they are.

Renaming the type means every import and every use has to change in the same step. That covers Java experiments such as `MapStyle2Experiment`, `ForceRerouteExperiment`, `SuggestHeuristicsExperiment` and `FeatureState`, plus the aliased Kotlin imports. I'll keep the Kotlin aliases as they are, so their bodies stay untouched. Whatever reads the annotation reflectively probably refers to it by class and also needs updating, so I still need to find that code. A test should confirm that "enabled" still deserializes into this field and that DEFAULT stays off.